The date-label and selection code in ResourceAdapter is hard to follow because its parameters and locals have names like `i`, `z`, `o` and `list`. In one place `i` is an adapter position, in another a view type, and in the label helpers a count of years, months or days back. Anyone fixing a label or selection bug has to trace every call to work out what each value means. Please give these values names that say what they hold, with no change in behaviour: the same labels, view types, selection handling and click callbacks.

ResourceAdapter builds section labels from each item's date. getItemLabel pulls a Date out of the item's value, either directly or from a ResourceModel's dateModified. formatDateLabel then splits the date into day-of-year, month and year strings and passes them to yearLabel, monthLabel or dayLabel, depending on GalleryState.albumFilter. Each helper gets an `i` that is today's part minus the item's part: a year difference, a month difference or a day-of-year difference. The same letter `i` also means an adapter position in toggleSelection, getItemId, getItemViewType and onBindViewHolder, and a view type in onCreateViewHolder. `z` is the selected flag, `o` is the raw item value, and `list` is the item's split date parts. It sits right beside `this.dateParts`, which holds today's parts.

The problem is readability, not behaviour. Inside monthLabel and dayLabel, `list[2] == this.dateParts[2]` only makes sense once you know `list` is the item's parts and `dateParts` is today's. The threshold `i < 7` only makes sense once you know `i` counts days back. I want names that carry that meaning: itemParts for the split item date; yearsAgo, monthsAgo and daysAgo for the differences; position, viewType and selected for the adapter values; and value for the item payload.

I could add a small data class for the date parts or pull the subtraction into each helper. That would change structure, and I want this to be a rename only, so nothing else moves. For the RecyclerView overrides, position and viewType are probably the names the supertype uses. Matching them should also quiet the Kotlin warnings about those parameter names differing from the supertype, though viewGroup and viewHolder still differ from parent and holder. The doc comments already talk about "today's part minus the date's part" and type 0 versus 1, and the new names now match that wording.

The risks are small but worth checking. yearLabel, monthLabel, dayLabel and setItemSelected are private, so renaming their parameters cannot affect other files. toggleSelection is public, though, and a Kotlin caller that uses a named argument such as `i =` would stop compiling. I still need to search the project for calls that pass arguments by name. The click lambda set on sectionLayout has to pass the renamed position to onTitleClick, and bindResourceHolder has to receive position as well. Missing either would fail to compile rather than misbehave quietly. I also need to make sure the new local `value` in getItemLabel shadows nothing.

The logic itself stays exactly as it is. monthLabel still compares the item's year with today's before using monthsAgo. dayLabel still requires the same year and same month, with daysAgo below 7, before it uses Today, Yesterday or a weekday name. getItemViewType still returns 0 for titles and 1 for everything else, and onCreateViewHolder still branches on a nonzero view type. The label strings and date format patterns do not change at all.

Tests should pin behaviour down so the rename can be shown to be neutral. Under the Year filter, a date in the current year should give "This Year", one a year back "Last Year", and older dates the four-digit year. The Month filter should behave the same way within the current year. The Day filter should give "Today", "Yesterday" and a weekday name for days 2 to 6 back in the same month. getItemViewType should return 0 and 1 as before. Calling toggleSelection twice on the same position should select and then clear it.